When a Twitter account is used to prefill the profile, the background fetcher still reads the user's name and bio from the old Twitter user object. Other Twitter runnables have already moved to the shared auth object. The form should be filled with the Twitter screen name rather than the bio, so a new account starts with a sensible username, display name, avatar and banner.

Today `run` reads four fields from `activity.twitterUser`: `getName`, `getDescription`, `getProfileImageUrl` and `getCoverImageUrl`. It passes them to `setTwitterProfile` as display name, description, icon URL and background URL. An `IllegalStateException` or `TwitterException` is only logged, and then nothing is set. The profile image, connection check, intent handling and session refresh runnables now go through `activity.twitterAuth`, so this fetcher is the odd one out. It also supplies the bio where the form wants a username. The updater that consumes these values already writes into `nameEdit` and `usernameEdit`, so what it needs is a screen name.

I'll read `getDisplayName`, `getUserName`, `getProfileImageUrl` and `getProfileBannerUrl` from `twitterAuth`. I'll hand them to the activity's update method with the screen name first and the display name second. I still need to check that method's parameter order so the two strings don't end up swapped in the edit fields. The existing failure rule stays as it is: if the banner lookup throws, nothing is set at all. The class comment has to name the new source and target. A test should pin down that the screen name reaches the username field and the display name reaches the name field. It should also check that a throwing banner lookup leaves the profile untouched.